Kind 23 of DispatchingLambda, a block run in a writer-like coroutine started on a context whose result's value is then read, has no types in this file to describe its context, task, scope, started coroutine or builder, so the kind cannot be written out. It should be expressible here, and because its builder is not identified, reaching it should fail loudly with a clear message instead of quietly yielding nothing.

DispatchingLambda already keeps small nested types for the kinds it dispatches, such as the Kind 27 Conversation with its id and contact fields. Kind 23 has none. No file builds it, but its shape is clear: a scope, a coroutine context, a task block, and a started coroutine whose value the block fills and the caller reads, much like scope.writer(context) { task(channel) }.channel. I add minimal nested types for each part. The context type extends CoroutineContext. The task type extends CoroutineBlock.qo0, whose name is unclear, because CoroutineBlock kind 24 calls its a with the receiver's payload. The scope is a singleton, and the started coroutine carries a public value field.

The builder's library function is not identified, so its run method cannot do real work. I considered returning null or an empty StartedTask, but that would let a missing value travel on without notice. Throwing IllegalStateException with a message that names kind 23 makes the gap plain. The dispatch code for kind 23 probably still needs a look so it uses these types. A test should check that run throws that exception with the kind 23 message, that a fresh StartedTask's value is null, and that the scope's INSTANCE is non-null.